The concrete UI service class carries the leftover name UiServiceImpl2, which is confusing now that it is the single implementation that callers depend on. It should be known simply as UiServiceImpl everywhere it is referenced, with behaviour unchanged, so the codebase reads consistently.

FaceAeShow.setMainPageView only pulls the main page view when uiService is an instance of UiServiceImpl2. For any other service it keeps the previous value, which starts as null and is used for no-face announcements. The same instanceof-and-cast pattern appears in PhotoResolutionFunction, FullScreenSwitcher and ZoomBarRenderer. UiServiceImpl2 is also named directly in DynamicEngine, PluginManagerInterface.setUiService and several tests. The "2" suffix carries no meaning any more, so I am renaming the type to UiServiceImpl rather than adding an alias or a subclass, which would leave two names for one thing.

In this file that means the import, the instanceof check, the cast and the doc comment. The guard logic stays exactly as it is. Every other reference in the project has to move together or the build breaks. That includes PluginManagerImpl.getUiService and the test file still named UiServiceImpl2Test, which probably needs a rename too. The existing tests should keep passing once their references are renamed, especially FunctionsTest's resolution test, which goes through getUiService.